The start type accessor on AppStartUpPayload is being renamed from startType() to type(). Callers that still use the old name will stop compiling. The startup stream's publish logging needs to follow the rename so the build passes and the logs still report type and reason.

In publish, AppStartUpPayloadStream reads the payload from the model twice: once before passing the model to the relay, for the "notifying" log line, and once after, for the "notified" line. Both reads call payload.startType() and payload.startReason(), with a null guard on the payload. The payload's start type accessor is being renamed to type(), so the startType() calls will no longer resolve. This is a mechanical rename. I switch both reads to type() and keep the null guards, the startReason() calls, the log category, the format string and the relay call exactly as they are.

The rename touches AppStartUpPayload itself, probably a record or value class, and likely other callers of startType() in the project. I still need to search for those. A test should publish a model with a non-null payload and check that the logged type matches. It should also cover a null payload, where publish should still relay the model and log nulls without throwing.